The recharge records list no longer works with the shared paging refresh layout. Pull-to-refresh and paging go through calls the layout no longer offers, and the `orDefault` helper comes from the wrong package. The list should reload on pull and load more pages on scroll again, like the other list screens.

Right now `RechargeListActivity` sets its reload through `setOnRefreshLoad` and picks between replacing and appending by asking `smartLayout.isRefresh()`. It also imports `orDefault` from `util`. The refresh layout is now a SwipeRefreshLayout subclass that pages. It takes one listener via `setOnPageLoadListener` and exposes `isFirstPage()`, which is true when `pageIndex` is 1. `orDefault` now lives in `app.util`. So I point the import at `app.util.orDefault`, hook `loadRecords()` up through `setOnPageLoadListener`, and use `isFirstPage()` to choose `replaceData` over `addData`. `SendListActivity` gets the same treatment, so both screens act alike.

The page test is the right one here. `refreshData()` resets `pageIndex` to 1 before it calls the listener, while scrolling to the end bumps it first. A null list still falls back to an empty one. A test should check that a pull replaces the list, that scrolling appends the next page, and that no further request fires once `pageIndex` reaches `pageCount`. That last part depends on `pageCount` being set from the response, which I still need to check in `loadRecords()`.